The refund-product screen still talks to the ticket item store through its old generic calls. It uses them to load a ticket's items, to mark refunded items, and to read the original sale items when working out points to return. The history order detail screen does the same when it loads items per related ticket. The store's item access is being reorganised. These screens must keep loading the same items and recording refunds as before, with no change in behaviour.

Today the refund screen loads a ticket's items through queryByTicketUid using the ticket uid and converts each item's product attributes with TagUtil. While processing a refund, it sets hasRefund to true on each refunded item and then calls the store's generic update. When pointAmount is above zero, it runs a raw query with "ticketUid=?" to walk the sale items and check each product's isPoint. HistoryOrderDetailActivity runs the same raw query for each related ticket. I am moving these call sites onto the store's item-specific methods. queryItemsByTicket replaces the uid lookup, queryItems takes the same selection string and arguments, and updateRefundFlag replaces the generic update. Each call site keeps its arguments, and the surrounding loops and checks stay as they are.

Using updateRefundFlag for the refunded items says what that write is for. It probably persists only the refund marker rather than rewriting the whole item, so I still need to confirm that nothing else on the item changed before that call relies on being saved there. I also need to check that the new query methods return the same rows and fields as the old ones, especially product attributes, discount details and the product's isPoint value. HistoryOrderDetailActivity closes when a ticket has no items, so an empty result must still be reported the same way. Tests should check three things: that refunding marks exactly the chosen items as refunded in storage, that the refund points come out the same for a mixed point and non-point ticket, and that history detail still loads items for every related ticket.